In the size screen, the sharp front image sometimes shows the wrong picture. If the user opens a second photo, or the current bitmap is reloaded, the front view can still show the earlier photo, while the blurred background behind it shows the new one. The front view should always show the bitmap that was just written. Otherwise the preview does not match what the user is editing.

Two places hand the touch view its image through Glide. One is the reset handler, which calls reloadBitmap and then sets the zoom back to 1. The other is the open path, which puts currentBitmap into bgImage and then blurs it. Both write the bitmap to the shared temp file with bitmapToUri and load that Uri. Glide keys its caches on the model, and the Uri is probably the same every time. So after the first load, Glide probably serves its cached decode from memory or disk and never rereads the file. The front view then keeps the earlier picture. bgImage does not have this problem, because it gets the bitmap directly.

Options include a unique file name on each write or a signature on the request. I would rather keep the single temp file and tell Glide not to cache these loads: skipMemoryCache(true) and DiskCacheStrategy.NONE, on both calls. Each load then decodes whatever the file holds right now. The cost is a fresh decode each time, which is cheap for one image. The test that opens from a path and then from a Uri should make the second photo differ from the first, for example with the left and right colours swapped. Then a stale front image fails the sharpness check instead of passing by chance.